The view-cache helper in LoanDetailsFragment is hard to read. It has an odd-looking field name, a local variable that shadows the field, vague names like view2 and i, and redundant branches that set null again. It should be tidied so it reads like normal code, with lookup behaviour left exactly as it is.

Today getCachedView reads the cached entry for the id. On a miss it asks getView() for the root. If a root exists it calls findViewById, and it stores the result only when the result is non-null. A miss is never cached, so a later call tries again. The method also copies the field `_$_findViewCache` into a local of the same name, uses `view2` for the root, and has two else branches that assign null to a variable that is already null. None of that changes the result; it only hides the logic. I'm renaming the field to viewCache, the parameter to id and the root to root. I'm dropping the shadowing local and the dead else branches. The DetailsActivity helper is getting the same cleanup, so the two stay consistent.

The field is public, so its rename means any outside reference to `_$_findViewCache` has to be updated. That still needs a project-wide search. clearViewCache only needs the new name. The behaviour must stay identical. A test should pin down three cases. First, a call before the fragment has a view returns null and caches nothing. Second, an absent id returns null and is retried later. Third, a found view is returned and then served from the cache until clearViewCache runs.